MainActivity no longer fits the code around it, so the app does not build. ChatViewModel now takes constructor arguments, so the activity's default way of getting it cannot create it. Callbacks, importers and background jobs elsewhere, some written in Java, read the activity's pending-media state, shared-file directory, update state and media helpers as plain fields or methods under names the activity does not have. Exporting a chat to a text file the user picks also has nowhere to start. The activity should build against these callers, keep its capture and share state across recreation, and support the export.

Today MainActivity keeps its capture and share state in ordinary Kotlin properties such as pendingMediaConversationId, pendingMediaReplyToId, pendingVideoFile and pendingItems. It gets ChatViewModel through a bare viewModels(). ChatViewModel's constructor now takes apiClient, settings, realtime and several other arguments, so the default factory cannot build it. I need a factory, and a ViewModelFactory that takes the activity fits. The two getSystemService calls also use the result directly, even though it is nullable, so they need a non-null assertion to compile.

The bigger problem is the callers. MediaResultCallback, the shared-file importer and several job classes read the activity's members directly, some from Java, and they use other names: pendingConversationId, pendingReplyToId, sharedFilesDir, draftText, exportLauncher, themeState, sendPendingMedia, flushPendingMedia and showMediaError. Java code reaching a Kotlin property needs a getter call unless the property is a @JvmField. So I mark the fields these callers touch as @JvmField. The callers also read static ints named defaultCount, Companion and stable on the class before they use the activity. Why they do that is unclear, and the values are never used, so a companion holding three @JvmField zeros is enough.

For the two pending ids I rename the properties instead of adding aliases. They are only used inside this file, so sendCapturedMedia, onCreate's restore and onSaveInstanceState can switch to the new names. I keep the bundle keys "pending_media_conversation_id" and "pending_media_reply_to_id" exactly as they are, so state saved before an upgrade still restores. For the methods I add thin forwarders instead: sendPendingMedia calls sendCapturedMedia, flushPendingMedia calls sendPendingShare, and showMediaError calls handleCaptureResult. That way the internal callers keep working. sharedFilesDir is a getter over the lazy mediaDirectory, so the directory is still created on first access. themeState just returns updateInfoState. The name is odd for an update offer, so a doc comment says what it holds.

The export needs a CreateDocument("text/plain") launcher. Like the others, it is registered as a field so it exists before the activity starts. Its result goes to MediaResultCallback(this, 6), which writes draftText to the chosen document. The caller has to set draftText before it launches the export. When the user cancels, the uri is null, and I still need to check that MediaResultCallback's mode 6 handles a null uri without writing anything.

Some edge cases need care. @JvmField cannot go on properties with custom getters, so sharedFilesDir and themeState stay plain getters. mediaRecorder, recordingFile and startRecordingAfterPermission have no outside readers, so I leave them alone. The reply id is still used for one send only and then cleared, while the conversation id stays set for later media. sendCapturedMedia still returns early when there is no conversation id. The !! in onDestroy sits inside runCatching, so a failure there is still ignored. In onCreate it would throw, but a connectivity manager should always be there.

Other files have to change too. ChatViewModel needs its aliases, such as state, pendingSelectConversationId and toastMessages. ViewModelFactory has to build the view model. CaptureResult and PendingFile become typealiases onto the app.actions types. A test should check several things. Saved state should round-trip through recreation using the old keys. A send with a reply id should use that id once and then clear it, while the conversation id stays. viewModel should resolve through the factory without throwing. The export should write draftText to the chosen uri and do nothing when the user cancels.